The lesson and quiz test class repeats the same small steps in several places. The "pause the frame timer, press Next on the quiz welcome, idle" sequence is written out by hand in the guide test as well as inside the quiz-starting helper. The new-lesson test spells out opening the create popup and confirming it, although the class already has a helper for that. I want each of these steps to live in one place, so that changing how the quiz or lesson flow is driven means editing a single spot.

The `startQuiz` helper currently does two jobs. It pauses `ShadowChoreographer`, follows the last-started activity to a `CheckerActivity`, then clicks `activity_checker_imgNext` and calls `idle(0)`. The guide test already holds a quiz it reached another way, opens and closes the guide popup, and then repeats those three lines by hand. I will split the helper. A smaller one takes an existing `CheckerActivity`, presses Next with the timer paused and returns the quiz. `startQuiz` becomes `follow` plus that call. I prefer this to adding a flag to `startQuiz`, because the only difference is whether the caller already has the activity. The guide test then calls the new helper directly, and both paths keep the timer paused before the click, so later `idle(600)` steps in the retry loop still move time only as asked.

In `aNewLessonIsListedOpenedAndDeletedAfterYes`, the menu click, `getLatestDialog`, the `popup_learning_creat_imgCreat` click and `idle(20)` can become one call to the class's `createLesson(screen)`. Before relying on it, I need to check that it clicks the same button, idles at least as long, and returns the dialog.

One order changes. The test reads `popup_learning_creat_txtTenBai` from the popup's decor view after the lesson has been created rather than before. That only works if the dialog's view still holds the default "Ngày 01 - date" text once it is dismissed, which is probably true, but I will confirm it. The assertions themselves stay the same: the name prefix, one row in `listViewLearning`, and the quiz retry loop over six answers. Those are what the tests must keep pinning down after the refactor.